Screens that scroll with an animation need a tween spec. They call it in its compiled form: a duration, an int mask of parameters left at their defaults, and an easing. ComposeUtils4 offers no such entry point, so those callers cannot build their scroll animations. Add one, backed by Compose animation, that honours the default mask.

Today ComposeUtils4 has small colour helpers such as blendColors, which forwards to dl1.compositeOver. It has nothing for animation specs, so a screen that asks it for a scroll tween finds no matching member. I will add a static createScrollSpec(int durationMillis, int mask, Easing easing) returning TweenSpec. It delegates to AnimationSpecs.timed instead of calling Compose's tween directly, so ComposeUtils4 stays a thin forwarder like its neighbours. The mask is also decoded in one place: AnimationSpecs treats bit 2 (value 4) as "easing left at its default" and otherwise passes the easing with a non-null assertion. So a null easing without that bit throws, which I keep.

The same member is going into ComposeMath, and sibling classes expose tween under other names. A test should check that mask 4 with a null easing yields a tween using the default easing. It should also check that mask 0 keeps the given duration and easing.